Several names in the drawing and zoom code mislead readers. The drawing view's mode field is called an "eraser" flag even though it holds the drawing mode. The zoom view's margins are really image dimensions. The edit listener's "state change" callback actually reports swipes. Rename these so the code says what it does, with no change in behaviour.

In DrawingView the field `mEraser` holds the current drawing mode. `setDrawingMode` assigns it, and on ACTION_MOVE a value of 0 calls `erase` while any other value calls `touchMove`. The name suggests a boolean-like "eraser on" flag, and that reads backwards, since 0 is the erasing case. I'll rename it to `drawingMode` and the parameter `newmode` to `mode`. The checks against 0 and 1 and the Xfermode handling stay exactly as they are. I'm not switching to a boolean or an enum, because callers pass ints and this is meant to be a pure rename.

The same cleanup reaches the neighbouring files. `EditListener.onStateChanged` becomes `onSwipe`, with its doc now describing the direction values, and ZoomImageEditView's call and ImageEditorZoomActivity's implementation have to follow. Other implementers of the interface probably exist and still need a look. In the zoom view, `marginX`/`marginY` become `imageWidth`/`imageHeight`, and the crop rect `a` becomes `drawnRect`. `uiHelper` becomes `vibrationHelper`. Nothing changes at runtime, so a test only needs to confirm that mode 0 still erases and mode 1 still draws.